The UI tests press views by calling performClick() directly. That fires the click listener even when no real user could tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Presses should behave like a person's tap.

In this session helper, openTasks clicks layout_main_tab_active by calling performClick(). The text-tap helper walks up from the matched view until it finds one with click listeners, then calls performClick() on it. performClick() invokes the listener. It ignores whether the view is shown, enabled or clickable, so it does not prove a user could reach it. The same pattern is spread through TaskTabTest, MonthExamTest, TeamTaskTest and probably other tests.

I want one shared entry point, Person.tap, that the tests call in place of performClick(). That way the rules for what a real tap needs live in one place, not in every test. Both call sites here switch to it, and so does every test file, each of which needs the Person import. The parent walk in the text helper stays as it is. If no ancestor has a listener, it ends on the topmost View, and that view is what gets tapped. A test should pin down that tapping a hidden or disabled view fails, while a visible, enabled view still reaches its listener.